The gift-package purchase screen has fallen behind the shared APIs it depends on. The settings flag, the in-memory pay-method list, the pay-result handler's polling switch and the base activity's loading helper have all been renamed elsewhere, and gift packages should now be read through a data access object of their own rather than the general product one. As a result the screen no longer builds. It should build again and behave exactly as it does now: the same package filter, the same pay-dialog and retry handling, and the same point-exchange routing.

This activity loads gift packages on the CPU pool through the product DAO, using the filter "sellPrice>0 AND showInRShop = 1". It then attaches the adapter on the UI thread. Payment logic relies on four other outside names. The first is the AppSettings flag isGetPointExchangeApi, which picks between the direct PosScanClient path with a 30s policy and OnlinePayApi with a 10s policy. The second is RamState.sdkCustomerPayMethods, which maps a returned pay_type back to a configured method. The third is the handler's isPollingEnabled, which decides whether submitting shows the pay dialog. The fourth is showLoading from the base class. Shared code has renamed all of these, so this file stops compiling. The needed work is bringing the references in line, not changing any behavior.

The renames are one-to-one. The flag becomes AppSettings.pointExchangeEnabled, the pay-method list becomes RamState.payMethods, the handler property becomes pollingEnabled, and the loading call becomes showLoadingDefault. For the data source, I switch the import from the product DAO to GiftPackageDao and call its query with the same selection string and null arguments. I keep the selection text exactly as it is, so the set of packages shown does not change. I still need to confirm that GiftPackageDao.query returns the element type the adapter expects for giftPackages. If it doesn't, the adapter's binding would need adjusting as well.

One alternative is to keep calling the product DAO and only fix the other names. That would leave this screen as the single caller tying gift packages to the product query. It would also work against the move to a dedicated DAO, so I don't take it. A local alias for the old names is another option, but it would hide the rename and make the next reader check two names, so I use the new names directly. I also need to check that showLoadingDefault shows the same default loading state that showLoading did. If it carries a different message or can't be cancelled in the same way, the first load would look different.

Several edge cases must come through unchanged. Until the background query finishes, giftPackages is null and the list shows no rows. The retryQuery override turns polling off before it calls submitPayment(authCode), so the retried request does not open a second pay dialog. The submit path checks the same property after registering the request tag, so both places must use the new name, or they would read different state. The find!! on the pay-method list still throws when no configured method matches the returned code. The renamed list has to hold the same entries, or that crash would become more likely. The cancel path still removes its tag first and, with point exchange on, dispatches status 1. The buyGiftPackage success path still dispatches status 0 for codes 11 and 13 and for general open-pay methods when the flag is set, and posts plain success otherwise.

Beyond this file, every other user of these renamed members needs the same update. Other screens appear to be changing in the same sweep. I should search the project for any leftover isGetPointExchangeApi, sdkCustomerPayMethods or isPollingEnabled references before I consider this done.

For tests, I want a check that the list loads only packages with a positive sell price and the shop flag set. I want a retry test confirming the pay dialog appears once, not twice. I want the point-exchange flag to route both the success and cancel responses to dispatchPayStatus with 0 and 1 respectively, and to plain success or the normal cancel handling when it is off. Finally, a returned pay_type should resolve to the matching configured method.